Several names in the payment app say too little about what they do. In the request-money accept screen, the helper that picks the transaction status text and the view callback that supplies the registered customer id both need clearer names, so readers stop misreading them.

Today the accept screen builds txnStatus by calling AppUtils.resolveMessage with the response message and messageDescription. From that name you cannot tell whether the two strings are merged, looked up or chosen between. The intent is to take the first non-empty one, so I am naming the helper firstNonEmpty. The view also overrides getDeviceId, but what it returns is AppUtils.getRegCustomerId. Other screens return a JWT token or null from the same method. A bare getDeviceId also reads like a generic Android device-id accessor. Calling it getAppDeviceId makes clear it is the app's own interface method.

This is a rename with no behavior change. The interface that declares the callback has to change, and so does every implementer; the register screens are among them. The AppUtils helper also has to be renamed, along with its other callers. Each override keeps its @Override annotation, so the compiler will flag any implementer I miss. Tests should pin down that firstNonEmpty returns the message when it is present and falls back to messageDescription when the message is empty.